The around-closure classes that wrap the fragment's woven calls, including the share closure for MyFragmentLoginListener, use meaningless parameter and local names like objArr and objArr2. It is easy to confuse the captured state array with the arguments passed to run(). Rename them so the two roles are obvious, with no change in behaviour.

In this closure the constructor takes an array named objArr and hands it to the AroundClosure superclass as its captured state. run() also receives an array named objArr, and that is the one forwarded to PatchProxy.proxy with id 56926. Then this.state is copied into objArr2, cast slot by slot (listener, MyViewModel, Context, ShareInfo, JoinPoint) and passed to MyFragmentLoginListener.share. Because both arrays share the same name, a reader can't easily tell which one feeds the cast slots. The existing comment says the slot order must match the woven call site, so that confusion is a real risk.

I'll rename the constructor parameter to state, run's parameter to args, and the local copy to state. That makes clear the casts read captured state and not the run arguments. Nothing about the proxy call, the patch id, the early return when proxy.isSupported, or the slot order changes. The sibling closures get the same renames so they all read consistently. Since this is a pure rename, existing tests should pass unchanged. At most, a test could pin down that share gets the state slots in order.